When a screen turns while an error modal is open, such as the wait-time report error or the no-internet modal from the airport details screen, the system recreates the modal without the callback its opener handed it. Tapping one of its buttons then has nothing to call and probably fails. Such modals should simply close on rotation, the way the pickers already do, and the pickers must still open normally afterwards.

Today `ReportWaitTimeErrorModal` and `NetworkErrorModal` get `onReportWaitTimeModalClicked` and `onNetworkModalClicked` only from whoever opens them. On recreation the system rebuilds each fragment through its no-arg path, so those fields are null, yet the dialog is shown with live buttons. I could carry the callback through saved state or have the activity reattach it by fragment tag, but a listener is not state, and reattaching means every opener has to cooperate. Closing the modal in `onCreate` when the callback is missing is local to each modal and matches what already happens to the pickers. I still need to check that calling `dismiss()` that early in the fragment lifecycle behaves cleanly.

The existing test `aPickerOpenWhileTheScreenTurnsClosesAndOpensAgain` only asserts that `button1` is gone after `recreate()`, which would also pass if the dialog had never opened. I'll have a small helper run the steps, wait until `button1` appears, recreate, and then assert it is gone. With it I cover both pickers, then stop the stub server and tap through to the report error modal, restart `StubServer` on the same port with `DATA`, back out of the report's loading screen, and switch the network off to reach the no-internet modal from the trip-day control. The network goes back on at the end.